Project-layout names such as "Components", "Component.xml", "Logic/Input.template" and "WebContent" are hard-coded as string literals across many explorers and detailers. The same name is repeated in several places, so renaming a folder or file risks missing a spot. Each name should be defined once and shared everywhere.

Right now AbstractIFComponentTypesExplorer returns the literal "Components" from getDefinitionsDirectoryName and builds the definition file with the literal "Component.xml". EventTypesExplorer, ValidationRuleTypesExplorer, the detailers' template paths and StylesExplorer's "Layout.xml", "template" and "page" extensions work the same way. Each name is repeated wherever it is used. I want each name defined once, in the model's Constants class. Mobile- and old-web-specific names such as the content folder go into their own package Constants. A shared enum or config file would be heavier than this needs, and these names are fixed layout conventions, not settings.

Behaviour must not change. Every constant has to hold exactly the literal it replaces. In StylesExplorer the extension constants are used without the leading dot, so the separator stays in the code. While I'm in EventTypesExplorer I'll rename the misleading vruleDir parameter to eventDir. A test should check that resolved directories and definition files still match the old paths, for example Components/<type>/Component.xml.